File sizes are formatted through several spellings of the same helper. Some places call an alias `formatFileSize` as an extension, others call `AppUtilsKt.formatFileSize`, and others call `app.mime.formatSize` directly. One consistent call everywhere would make the size formatting easier to find, read and change.

In this dialog, `app.mime.formatSize` is imported under the alias `formatFileSize` and called as an extension, `file.size.formatFileSize()`. Elsewhere the same alias shows up as a plain call, and other binders go through `AppUtilsKt.formatFileSize`. That leaves at least three ways to say "format these bytes". The aliasing makes a search for `formatSize` miss real call sites and hints at two different functions. I drop the alias, import `app.mime.formatSize` plainly, and call `formatSize(file.size)`. I apply the same pattern in every other caller, adding the import where only `AppUtilsKt` was used before. I'm picking the direct top-level call over keeping the extension form because most sites already pass the value as an argument.

This is meant to change only the spelling, not the output. So I need to confirm that `AppUtilsKt.formatFileSize` really forwards to `formatSize` with the same units and rounding. I also need to confirm that an `AppUtilsKt` import is still required where `kvStore` or `formatSpeed` are used. A test should pin the strings `formatSize` produces for a few sizes, such as 0 and values on either side of a unit boundary.